The Android test suite has several different ways of creating and logging in a throwaway member: Shopper.login, Accounts.register, Owners.register, and hand-written SMS/validate/register calls in QaSupport and CarOwner. Test sign-up should come from one shared place, so every test suite registers members the same way and there is a single thing to maintain.

Today the BookingTest cases call Shopper.login() before opening a booking. Other suites have their own copies of the same job. QaSupport.newMember and CarOwner.signUp each build a unique mobile from a nanoTime-seeded counter and then call getSmsCode, read the code back with Host.backend().lastSmsCode, call validateSmsCode and popularRegister, and set UserSession. The mobile prefixes and counters differ between them, so they can drift. I'm moving that into Host as newMember(), which registers a member, leaves it logged in in UserSession and returns the mobile. I'm also adding Host.register(password) for the tests that log in through the UI themselves. I'm not keeping Shopper as the canonical helper because it lives beside one group of tests, while Host is already shared by all of them.

In this file only the two login calls change. The booking assertions stay as they are. What needs pinning down is that after Host.newMember() a booking goes through and the confirm validation toasts still show. QaSupport keeps deriving its nickname from mobile.substring(7), so Host.newMember has to return the full mobile. Shopper probably becomes unused and needs a look.